The drive statistics screen's view model no longer builds against the project's current helpers. The database accessor, the time-formatting and number-formatting utilities, and the base view model's way of launching background work have all been renamed or moved. The weekly, monthly and yearly stats should load exactly as before, with the code using the current APIs like the home screen does, so the app compiles and the rides tests can run.

DriveDataViewModel reaches its DAO through MyDatabase.getDatabase(app). It imports NumberFormatUtils and TimeFormatter from a utils package, reads TimeFormatter.dateFormat in the week (2), month (3) and year (4) branches of loadDriveStats, and wraps that work in launchOnUI. The home view model is moving to MyDatabase.getInstance and execute, and the new tests reach the DAO through getInstance. So the old names are probably gone, and this file has to follow or the module will not build.

The fix is a straight rename. I use getInstance for the DAO, execute in place of launchOnUI, util.NumberFormatUtils and timeformat.TimeFormatter for the imports, and TimeFormatter.sdf for dateFormat. I don't want to rewrite the date arithmetic or keep adapter shims for the old names. The calendar logic for startTime and endTime stays as it is, so the results should not move. The bare TimeFormatter.sdf statements in each branch don't use their value, and I can't tell why they're there. I keep them as they are rather than change behaviour in a rename. One thing still needs a look: execute may run on a different dispatcher than launchOnUI. If it doesn't run on the main thread, anything it posts to LiveData has to use a thread-safe call.

Any other callers of getDatabase, launchOnUI or the old utility packages must move too. A rides test should insert drives with known timestamps, wait for the off-main-thread load, and check that the week, month and year totals count only the drives inside each range.